The nearby-users fragment types its presenter through a contract interface from an mvp package and also implements an ImageLoader interface it does not appear to need. Presenters should be typed through the app's shared presenter base class, matching the other fragments and widgets, so that everything builds against one consistent API.

Right now CytmAuNearbyFragment declares getPresenter() as returning MineDynamicContract from the mvp package. It also implements ImageLoader from the imageloader package, next to NearbyView. Other screens are moving to com.app.presenter.BasePresenter as the return type of getPresenter(), so this fragment has to follow. If it doesn't, its override will probably stop matching the base class signature. I'm changing the return type to BasePresenter and swapping the import. The lazy creation of NearbyPresenter in getPresenter() stays as it is.

I'm dropping ImageLoader from the implements list rather than repointing it to com.app.presenter.ImageLoader. The sibling yuanfen tab fragment drops it the same way. I still need to check that nothing casts this fragment to ImageLoader and that no ImageLoader methods are left in the class. I also need to confirm that NearbyPresenter extends BasePresenter. A build of this module is the main check, plus a smoke test that the grid still loads and pages.